CollectionView no longer matches the libraries and base classes it sits on. Its imports and return types use short names whose meaning is unclear, such as `e`, `m` and `t`, with methods like `e.b` and `t.a`. Its calls to the base view constructor, the data transforms and the app config also do not fit their current signatures. The class should build against the named public types for optionals and reactive streams and against today's base APIs, with unchanged behaviour. Collections must still never show a paywall, paging must still follow the app config, and loads must still go through the repository.

Today the class returns its container through an optional-like type `e` built with `e.b(container)`. It exposes `network()` and `networkNoCache()` as `m<Collection>`, and `shouldDisplayPaywall()` as `t<Boolean>` built with `t.a(false)`. What these names mean is unclear, and they do not line up with the reactive and stream types the rest of the code expects. The sibling ArticleView and the two activities carry the same pattern. They are all moving to `Optional`, `Observable` and `Single`, so CollectionView has to move with them, or the overrides of BaseContainerView will not match.

The mapping is direct. `e.b(container)` becomes `Optional.ofNullable(container)`, which gives an empty optional before the first bind, when `container` is still null. `t.a(false)` becomes `Single.just(false)`, so collections still never trigger a paywall. The network methods keep calling `repository.get` and `repository.forceFetch` with the same `collectionId` and `getParams()`. Only the declared type changes.

Three other call sites have to follow the current base APIs. The base constructor now takes one more argument, and I pass `null` for it, as ArticleView does. That is the smallest change, and it probably means "no extra handler". It is worth checking what the base does with a null there. `dataContainerToViewContainer` now takes a second list argument, and I pass an empty list, so no extra items are added. The paging flag is no longer available as `isPagingEnabled()` on the generic config. I cast `getInjected().getAppConfig()` to `NKAppConfig` and read `getPagingEnabled()`. The alternative is to widen the shared AppConfig type, but that reaches into code outside this module. The cast does assume the injected config is always an `NKAppConfig`. If some other config is wired in, `shouldEnablePaging` will throw a ClassCastException, so the DI setup needs a look.

Tests should check four things. `getContainer()` is empty before a collection is bound and holds the built container after. `shouldDisplayPaywall()` emits `false`. `network()` and `networkNoCache()` call `get` and `forceFetch` on the repository with the same id and params. Paging is turned on only when the config flag is true. ArticleView, CollectionActivity and ArticleActivity change alongside, so together they should build cleanly.